In remote mode ("2"), the workflow client SDK only really works for starting a flow. Its other calls send every parameter as a form-encoded POST body. The engine's REST resources read those values as query parameters, and several of them answer GET rather than POST. As a result, reading to-do and done items, checking cancel and countersign buttons, and saving temporary opinions fail or return nothing. The client needs to reach each resource the way that resource expects. Chinese text and characters such as quotes and braces must arrive intact, and a failed request should not throw.

Today the client-side HttpRequestUtil has only sendPost. It fills in the server address from SERVER_PROP (default http://127.0.0.1:8080) when the url starts with "/", then delegates to workflow.service.using.HttpRequestUtil.sendPost with the params as the body. That fits /outcontrol/doWorkFlowBean, which takes "para=" in the body. The other resources take @QueryParam values, though, and some are GET. A POST with a body either gets rejected or leaves every parameter null. WorkflowClientServiceIns sends all of them through sendPost, so remote mode breaks past submitToFlow.

I'll add sendGet and sendPostQuery. Both put the raw "a=1&b=2" string into the query string, and sendPostQuery posts an empty body. For the encoding, I could have callers URLEncode each value, the way submitToFlow already does for para. But the call sites concatenate raw values like data.getIdea(), and I'd rather not touch every one. Instead, withQuery builds a java.net.URI from protocol, authority, path and the query. toASCIIString then percent-escapes illegal and non-ASCII characters as UTF-8, which covers an idea like 同意 {"a"}. Its limit is that a literal & or = inside a value still splits the parameter, so that stays the caller's concern. sendGet reads the stream fully and decodes it as UTF-8. On any exception, both methods log through LogHelper and return "", and callers already treat "" as empty.

In the same pass, WorkflowClientServiceIns switches each call to the matching method and corrects the getReadVoById path to /processdata. The FacadeTest remote test should cover to-do data, saving and reading back a temporary idea containing Chinese text and quotes, the buttonVec for a done item, flow course, cancel, and cleanup.